When a coroutine making an API call is cancelled, the API wrappers swallow the cancellation, log it as an error and return null. The caller then keeps running as if the call had merely failed. A cancelled call should stop its caller, and that should stay covered by a test.

Every API wrapper follows the same pattern. It rethrows ServerException, then has a catch-all on Exception that logs and returns null. When the calling job is cancelled mid-request, ktor throws a CancellationException, and that branch catches it. So the coroutine carries on past the call with a null, and a spurious error gets logged. The fix is to let cancellation through in each wrapper before the logging branch. DeviceApi, AccountApi, PhoneApi, ProfileApi and CardProductApi all need it. In DeviceApi a dedicated catch clause fits beside the existing ServerException one. In the others an `is` check at the top of the Exception branch keeps the change small. Other repositories with the same shape probably need a look too.

The test in AppDataTest should pin down exactly the observable symptom. I'll make the fake server delay the version endpoint with versionDelayMs, launch getDeviceVersion on Dispatchers.IO, and cancel the job after a short delay. Then I assert that the code after the call never ran. The delay must be reset in a finally block so other tests aren't slowed.